The FTP Cloud tab needs a screen that lists saved servers and, once one is opened, browses its files with a download button on each row. The existing file row can only be used in its own file, so the new screen cannot show it.

Today `ColumnScope.FtpFileItem` is private. It renders an `FtpRemoteFile` and a 36 dp `IconButton` whose onClick is an inline lambda calling `onDownloadFtpFile(file)`. As the comment there notes, that button is the row's only download trigger. The new `FtpScreen` lives in another file. Its browser section probably needs to list remote files with this same row, so `FtpFileItem` has to become internal. The alternative, duplicating the row in the new file, would let the two copies drift apart.

A `FileDownloadAction` class already exists as a zero-argument `Function0<Unit>` that captures the callback and the file. I am passing it as the button's onClick instead of the lambda, which matches how the new screen wires `FtpOpenAction` for opening servers. That class is private in its own file, so it also has to become internal for `FtpFileItem` to use it.

The behaviour must stay the same. The row still has no click handler of its own. A test should pin down that tapping the button calls `onDownloadFtpFile` exactly once, with that row's file.